The screen classes hold their interactive controls in a field called screens and build them in a method called createScreens. But every element of that array is a Button, such as a carousel, a link item or an action button, and never a screen. Anyone reading a subclass like the end-of-level menu has to keep translating "screen" into "button", and the file's own doc comment repeats the confusion. I want the names across the screen hierarchy to say what the things are: the array, its factory method and the related navigation and drawing methods. Behaviour must stay exactly as it is.

Right now EndScreen builds its menu in createScreens. It allocates this.screens as a Button array sized by kind. It fills slot 1 with a CarouselSprite counter and slot 0 with a LevelSelector that holds a reference to that counter. Slot 2 gets a MenuLinkItem tied to both, and slot 3 gets an ActionButton. Two MenuImage items go into a separate imageItems array. onRepeatDown casts screens[0] to LevelSelector and refreshes it once the slot is non-null. reset does the same cast, selects the profile's saved index and refreshes. onEnter and onExit send state 2 and state 5 to screens[currentIndex]. The field name claims these are screens, but the array is typed Button[] and nothing in it is a screen. That is the whole problem: the code works, but the vocabulary is wrong.

The fix is a rename done throughout the base class and its subclasses. A local alias or a comment in EndScreen alone would not do. The field and the abstract factory probably live in BaseScreen, and every subclass overrides or indexes them: MenuList, HelpScreen, LogoScreen, HeaderScreen, ConfirmScreen and PopupScreen. So screens becomes buttons and createScreens becomes createButtons everywhere at once. Otherwise some subclass's method stops overriding and silently turns into an unrelated method. That is the main hazard here, because Java gives no override annotation error unless one is present. I'll check BaseScreen's call site for the factory and make sure every subclass signature matches the new name.

In MenuList the same thinking carries further. drawScreens and drawScreen become drawButtons and drawButton. previousScreen and nextScreen become focusPrevious and focusNext, since they move focus between buttons with release and hold. scrollOffset2 is an unclear name for the index of the first visible row, so it becomes firstRow. The callers of those navigation methods, probably key handling in BaseScreen, need the same update, and I still need to look at them.

In EndScreen itself the doc comment says the image items live "outside the screens array". That should read "outside the buttons array". The inline comment in onRepeatDown that names createScreens also needs updating, or the comments will point at names that no longer exist. The slot assignments, coordinates, image indices, the scrollOffset computation and the order that creates the counter before the selector all stay exactly as they are.

The edge cases are the null guard in onRepeatDown, which must still test slot 0 before casting, and PopupScreen's constructor, which calls release on slot 0 right after super(...). That second one only works if the base constructor invokes the renamed factory. If PopupScreen's override is missed, that call hits a null array. Anonymous Button subclasses in ConfirmScreen and PopupScreen only change the field they are assigned into.

There is little to test for new behaviour. A useful check builds each screen type and confirms that buttons is non-null and sized to kind after construction, which pins down that every override is still reached. For EndScreen, a test should check that slot 0 is a LevelSelector, slot 1 a CarouselSprite, slot 2 a MenuLinkItem and slot 3 an ActionButton, and that reset and onRepeatDown still refresh the selector. For MenuList, stepping focusNext past visibleRows should advance firstRow but never let firstRow plus visibleRows exceed totalRows.